The shared Robolectric test helper can log in, open the main screen and tap tiles. It has nothing for working with what a list screen shows, and nothing for answering a confirmation dialog. Tests for the love-relay screens need to wait until a task list loads, page it through its footer, check which task titles are visible after filtering or switching tabs, find the row for a given task, and accept an AppCompat confirmation dialog. Today every test would have to write that lookup code itself, so these flows stay untested or become copy-pasted and brittle.

TestSupport already has waitFor for polling a condition and a tile lookup that throws an AssertionError when no tile matches. Nothing in it reads a ListView's contents. The task lists use a pull-to-refresh style ListView with a footer, and probably a header as well. Reading children with getChildAt would only give the rows currently laid out, and under Robolectric that set may be empty or incomplete. So I plan to ask the adapter to build each row with getView(i, null, list). I start at getHeaderViewsCount() and stop before getCount() minus getFooterViewsCount(). That keeps the footer's "load more" hint out of row counts, so a test can assert that exactly 10 rows show before paging.

To find text inside a row, I add a recursive walk that returns the first TextView, including the root, whose text matches exactly. It returns null when nothing matches, which lets the same walk search dialog decor views too, like the filter popup in the new test. The row lookup combines this with waitFor, because rows arrive asynchronously from the backend. The lambda cannot assign a local variable, so it adds the match to an empty list and returns true, since List.add returns true. If no row ever matches, waitFor's own timeout behaviour decides the failure, and that behaviour still needs a look.

For confirmation, I take ShadowDialog.getLatestDialog(), cast it to the support AlertDialog, and click the BUTTON_POSITIVE button. The cast fails loudly if a framework AlertDialog or some other dialog is shown, which I prefer to silently clicking nothing. Because rows are rebuilt with a null convertView, clicking a returned row view only exercises listeners set inside the adapter, not the list's item-click listener. Tests should pin down the exact row counts, the titles shown after filtering, and the effect of confirming.